The saved cards screen does not get its dependencies from the DI graph. Its presenter, router and holder are never filled in, so the screen fails when it opens. It should get all three from its own screen graph, the same way the other screens do.

In SavedCardsFragment, presenter, router and holder are plain lateinit fields with no @Inject. Whatever injectSavedCards does on the screen's MainInjector, it never writes them, so the first read throws. SavedCardsPresenter also has an ordinary constructor, so Dagger cannot build it. I will mark the three fields @Inject and give the presenter an @Inject constructor. I prefer that to constructing the presenter by hand, because it takes several use cases that the graph already provides. The presenter keeps @InjectPresenter. The provider documented as returning the instance set by injectSavedCards then hands Moxy that same object, so no second presenter is built.

The component accessor is another fault. HasComponent probably declares getComponent() as a method, so overriding it with a Kotlin val does not match. I will make it override fun getComponent(). It still throws the documented NullPointerException if read before initComponent. The screen's MainInjector is built through InjectorBuilder and MainInjectorBuilder.forScreen with a ScreenModule, which sends the router to the nested container. Tests should check that all three fields are set after initComponent, that the provided presenter is the injected one, and that getComponent throws before initialisation.